The Hilt-style host activity and fragment bases depend on a project-local ReceiverFactory helper for their default ViewModel factory and a few checks. They should use Hilt's own library facilities instead, so that ViewModel creation and attach checks behave the way Hilt defines them.

In ComponentHostActivity, getDefaultViewModelProviderFactory switches on `kind`. All three branches return ReceiverFactory.wrap(this, super.getDefaultViewModelProviderFactory()), so the branches are identical today. SettingsHiltFragment uses the same helper in three places: the factory, the onAttach context-mismatch check, and the read of the context-fix flag. I'll route each call to its Hilt counterpart. In the activity that is DefaultViewModelFactories.getActivityFactory. In the fragment it is getFragmentFactory, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I keep the `kind` switch as it is, with the same call in every branch, so the change stays a straight swap rather than a restructure. Collapsing the branches is a separate cleanup. The other bases that still import ReceiverFactory need to be found and converted the same way, and then the helper can probably go. A test should check that @HiltViewModel classes resolve through the activity and fragment default factories. It should also check that onAttach with a different activity still throws the same message.